The cache-clearing coroutine still reads the cache directory from the old path-holder class, while the app's storage locations are meant to come from a single place. It should take its cache directory from the same source the rest of the app uses, so clearing the cache always targets the right directory.

Right now ClearCacheCoroutine.invokeSuspend reads AppPaths.cacheDir into a local File, starts with allDeleted true, and bails out early when that field is null, before touching anything. The only dependency on the old holder is that one static field. Since the cache directory now lives on AppStorage in app.animation, I'm switching the import and the field read to AppStorage.cacheDir. I'm not keeping a forwarding alias in AppPaths, because two sources could drift apart and the coroutine might end up clearing a stale path.

The null check stays as it is, so an unset cacheDir still fails before anything is deleted. I need to make sure AppStorage.cacheDir gets set during startup at the same point AppPaths.cacheDir used to be. I also need to find any other readers of AppPaths.cacheDir. A test should pin down that the coroutine deletes the contents of the directory AppStorage.cacheDir points to. It should also check the null case, where nothing is deleted.